The kiosk tab of the bottom-bar home has two problems. First, the first category name always overrides the category picked from app_type or from the arguments the home was started with, so a launch such as code_app "mag" under app_type "3" does not open on that category. That code also assumes at least one category name exists. Second, once the "no publication" message appears for a category whose publications are all unreleased, it stays visible after a category with publications is chosen. Both should behave correctly, and the tests should cover both.

Today PublicationsFragmentTabs builds the category buttons and then checks whether the first entry of dbh.getCategoriesName() is non-empty. If it is, that name replaces whatever category was already set. So a category chosen from app_type or from the fragment arguments is always overwritten, and the get(0) call assumes the list has an entry. In onPostExecute, no_publication is set to VISIBLE when publications_list is empty, but nothing ever sets it back to GONE. After it appears once, it stays on screen for every later category.

The cause of the first problem is the missing check on the current category. I do not want to drop the fallback to the first name, because it still gives a sensible start when nothing chose a category. I only apply it when category is null, and only when getCategoriesName() is not empty. The existing check on an empty first name stays. For the message, the fix is an else branch that hides no_publication whenever the full list has entries. I keep the check on the full list, not on the trimmed copy, because the existing comment says it checks the full list.

Fixing the override changes what the default launch shows. Before, the first name "Hors-série" forced the filter. Now the category set before that point stays. In the test setup, the grid then opens on all released publications except the featured one, which probably means the launch path already sets a non-null category. So in PublicationsFragmentTabsTest, categoryButtonsFilterTheGrid must expect "Demo Magazine n°2 Hiver 2024" between the two hors-série titles. The kiosk click test must also tap the third child rather than the second to reach demo_hs_01. The later button clicks still give two hors-série entries, so that assertion stays.

For the message I add a test. It moves demo_mag_04 into an 'Archives' category through DatabaseHandler, then switches to tab 1 and back to tab 0 on the BottomNavigationBar so the fragment rebuilds its buttons from the changed data. With Archives sorted first, tapping button 0 has to show no_publication. Tapping button 2 has to hide it again and leave only "Demo Magazine n°2 Hiver 2024" in the grid. The second tap is what catches the missing GONE. I close the database after the update so the fragment's own reads are not disturbed.

The override fix also needs a test for the launch-arguments path. That test goes in HomeActivityMultiBottomBarTest: it runs under the mcc003 qualifier and starts the home with code_app "mag". It should pin down that the grid holds exactly that one magazine. NewsDescription's state saving is a separate fix with its own test, so these kiosk tests do not need to account for it.